Several coroutine blocks, ReloadDataEffect among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The unused variable and its import cause lint warnings and mislead readers into thinking these bodies can suspend. Clean them up without changing behaviour.

In ReloadDataEffect.invokeSuspend the body stores COROUTINE_SUSPENDED in a local called suspended. It then calls ResultKt.throwOnFailure(result), calls MainActivity.updateCartBar(this.activity) and returns Unit.INSTANCE. The local is never read, because nothing here suspends. It is dead code, and it is the only reason the kotlin.coroutines.intrinsics.CoroutineSingletons import is there. I remove the local and the import. throwOnFailure stays as the first statement, so a failed result still rethrows before updateCartBar is touched.

The same pattern appears in FlagCollector, RefreshDataEffect, SyncStateCollector, SummaryRenderer, ViewStateRenderer, ReceiptEventHandler, CacheClearAction, TopBarRenderer and both label branches of ProductFilter, so I clean them all at once. In each of those files I need to confirm that nothing else uses CoroutineSingletons before I drop its import. A test should check that the effect still calls updateCartBar and returns Unit on success, and still throws when resumed with a failure.